Events are posted through more than one in-house dispatcher class. Some live under different package names, and callers reach them through either getDefault() or getInstance(). This file posts its news and story-news events through one of them. As a result, subscribers registered on a different bus can miss notices, and the codebase carries duplicate plumbing. The goal is for every part of the app, this notice manager included, to publish on the single standard greenrobot EventBus default instance. Existing subscribers should then receive NewsHandleEvent and StoryNewsHandleEvent without anything else changing in behaviour.

The notice manager currently imports events.EventDispatcher and posts NewsHandleEvent or StoryNewsHandleEvent in six places. Two of them come right after a notice is added to its list. The other four sit in the two show paths: one inside each H5NoticeDialog dismiss callback, before sendCloseMessagePopup, and one in each else branch when no dialog is shown. Other classes in the project post through bus.EventDispatcher, and some use getInstance() instead of getDefault(). So there are at least two dispatcher packages and two accessor styles, and it is easy for publisher and subscriber to end up on different buses.

I am switching this file to org.greenrobot.eventbus.EventBus.getDefault(), the same call the service, dialog, update activity and prop queue classes are moving to. I prefer that to standardising on one of the homegrown EventDispatcher variants, because every call site then shares one library singleton and the custom classes can eventually go away. The control flow stays as it is: each post sits in the same spot inside the existing try/catch, and the dismiss callback still posts before sendCloseMessagePopup.

The real risk is on the receiving side. Anything listening for NewsHandleEvent or StoryNewsHandleEvent has to be registered with EventBus and use greenrobot's @Subscribe annotation, with the thread mode it needs. If it isn't, these posts will simply go unheard. Those subscribers, and classes like FaceUnityPropQueue that implement the old EventObserver, still need checking. A test should register a subscriber on EventBus.getDefault() and assert that it receives the right event after a notice is saved, after dismissal, and when no dialog is shown.